When I rename a device from its details screen in the Wi-Fi scanner, the scanner list does not change. I only see the new name if I leave and come back, and even then a fresh scan puts the IP address back as the device's name. The name I gave is lost. My own phone also always shows its model name. Saved device names should appear in the list right after I save them, and every later scan should keep showing them for that address. Devices I never named should still show their IP address.

The scan list is built in two places. The network sweep walks the subnet, and for each host with both a MAC and an IP it creates a WifiScan whose device name is simply the IP address. The current phone's own entry uses Build.MODEL as its name, with the address taken from the DHCP info. Both kinds of entry are also inserted into myDataBase. Nothing in the activity ever reads names back from the database, so a name saved on the details screen has no path back into wifScanList. The next scan overwrites the row with the IP again.

There are two gaps to close. The first is live refresh. The details screen sends a local "refresh-adapter" broadcast when a name is saved, and this activity needs to listen for it. I'll register a LocalBroadcastManager receiver at the end of onCreate and unregister it in onDestroy. Registering in onResume and onPause would miss the broadcast, because it fires while the details screen sits on top and this activity is paused. Reloading everything in onResume is another option, but it would either rescan the network or need a separate list of results. Updating the existing rows in place is cheaper. When the broadcast arrives, the receiver loads all saved items, resolves each current row's name against them, and calls notifyDataSetChanged.

The second gap is that names are lost on rescan. I want one small static helper that, given the saved items, an address and a fallback name, returns the saved name for that address. The catch is that the sweep itself stores rows whose device name equals their IP. Those entries must not count as user names, or they would just echo the address back. So a saved entry only wins when its device is non-null and differs from the address. Otherwise the fallback is kept. A null address also falls back.

The sweep runs off the main thread and reaches the activity through mContextRef. I'll read getAllWifiScanItem once before the subnet loop rather than querying for each host. For the own-device entry, the name has to be set after setAddress, since the lookup needs the formatted address. Its fallback stays Build.MODEL.

There are some edge cases. The database keeps receiving inserts on every scan, so one address can have several stored rows. The helper returns the first entry that carries a real name. Rows inserted after a rename already carry that name, so they agree with it. Still, I should check how the details screen saves a rename, whether it updates or inserts, and how getAllWifiScanItem orders its results. If an old name could come first after a second rename, the order matters. I also want to confirm that the RecyclerView has its adapter set before the receiver can fire.

A test should cover these points. Renaming a device updates its row without leaving the screen. A rescan keeps the given name. A device whose stored name equals its IP still shows the IP. An entry with a null address keeps its fallback. The own-device row shows Build.MODEL until it is renamed. After onDestroy, the receiver is no longer registered.